The binding classes, TextStatsBinding and its siblings, override their base class with single-letter methods: h, n, p, s, z and u. Nobody can tell what each one does without tracing callers, and the comments point to p() as well. These overrides should carry the standard data-binding lifecycle names, so the classes can be read and maintained like ordinary bindings. Behaviour must not change.

In TextStatsBinding, h() snapshots and clears dirtyFlags, and when bit 1 is set it applies spacing to titleText. n() reports whether any flags are pending. p() sets the flag to 1 and calls u() to schedule a rebind. s() always returns false, and z() always returns true. These are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, so I rename them to match. The comment that says only p() sets bit 1 now has to name invalidateAll(). Note that s took its arguments as (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order moves too. executeBindings and onFieldChange become protected, which matches how the base class is probably declared.

Because these are overrides, the abstract base types have to be renamed in step, and so does every sibling binding. That includes SingleButtonBinding4, ToolbarBinding, TabsPagerBinding, VideoPlayerBinding and the rest, or compilation breaks. Any direct callers of the old short names elsewhere still need a look. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings then clears it.